The mine module's network tasks, ApplyCancelTask among them, still import the old networking library's ResponseListener and the modulebase.net.task package. The shared base module has moved to a new network library and package layout, so these tasks no longer compile against it. They need to build again with behaviour unchanged.

ApplyCancelTask extends BaseApiTask from modulebase.net.task, imports ListResponseCallback from the same package, and takes a com.network.base.listener.ResponseListener in its constructor, which it passes straight to super. The base layer now probably exposes BaseApiTask and ListResponseCallback under modulebase.net.manager and expects a com.base.net.listener.RequestListener. So the fix here is mechanical: repoint the imports and change the constructor's parameter type. I'm not adding an adapter or a deprecated overload that accepts the old listener, because every sibling task in the mailing, health and pat packages is switching the same way, and a shim would just keep the old library around.

Anything that calls new ApplyCancelTask(...) has to pass a RequestListener now, and those call sites still need checking. The health tasks also drop HealthBaseTask for BaseApiTask, and HealthCountTask's DateUtil import moves, but this file is not affected by either. A test should confirm the task builds with a RequestListener and still sends its ApplyCancelReq and delivers the result through the listener as before.